The bonus fruit starts each round with tile coordinates that do not match where it actually sits: both are computed from its horizontal pixel position, and with a shift that makes them far too large. Until the fruit appears, anything reading its tile is wrong. The scatter/chase switch should also turn every 750 ms of clock time. Both need tests that hold them.

In FruitAI's reset, posX and posY come from the first spawn point. tileX and tileY, with lastTileX and lastTileY, are then set from posX - 30 << 3 and posX - 32 << 3. That shifts left instead of right, adds odd offsets, and never reads posY, so the tiles are nonsense until the fruit's movement code overwrites them. The fix is to derive them like other pixel-to-tile conversions, posX >> 3 and posY >> 3. I'll drop the comment that presents the posX-only form as intended. In GhostTest I move the fruit lookup ahead of the timing setup and assert, right after round start with the ghosts held, that its tiles equal its pixels shifted right by three.

I also want to pin down that scatterPhase flips once every 750 ms. I'll hold all four ghosts, step 30 frames one at a time, and count the changes in settings.scatterPhase. The test expects two. That is probably right if a harness frame is 50 ms, the figure JoinsTest relies on. Counting flips, rather than reading a single state, catches a phase that toggles too often or too rarely.